On the brand attention screen, once the empty state has been shown, it stays on screen even after data arrives and the list has items. The brand cards also sit flush against each other with no spacing. The empty view should disappear when there is content, and items should be spaced evenly.

After notifyDataSetChanged, the data callback calls showEmptyState3 when adapter.getCount() is 0. Nothing hides that view when the count is non-zero, so a refresh that brings results after an earlier empty load leaves the placeholder visible. I'm adding an else branch that sets emptyView to GONE, guarded by a null check because emptyView probably only exists after showEmptyState3 has run at least once. I'm not changing showEmptyState3 itself, and I still need to check how it creates or inflates emptyView.

In the RecyclerView setup, a SpaceDecoration is built from spaceTop and has edge-side and header/footer padding set, but it is never attached. The fix is to call recyclerView.addItemDecoration with it. If this setup can run more than once on the same view, decorations would stack, so I should confirm it only runs once. A test should load empty data, then non-empty data, and check that the empty view is gone and that the items have the spacing applied.